The fund-movement (资金明细) tab duplicates the gold-coin tab's whole paged list: the same layout handling, pull-to-refresh, load-more, empty state and POST fetch, with only the endpoint differing. Any fix to paging or refresh must be made twice and the copies drift. The cash tab should reuse the gold-coin list and differ only in which ledger it queries.

GoldCoinFragment builds a CashDetailInput with the page number and the tokenId read from LibPreference. It posts that to UrlConstant.getInstance().GOLD_COIN_INFO through LibHttp and fills the adapter from the CashDetailResponse. CashDetailFragment carries its own copy of that machinery: the SmartRefreshLayout listeners, the listData/totalNum bookkeeping, MyCountDetailAdapter and the empty view. Both fragments already share the request and response beans, so the endpoint is effectively the only difference. I could parameterise through a constructor argument or a fragment arguments bundle. A small overridable method is simpler, though, and survives fragment recreation without extra state. So I'm pulling the URL out into a package-private ledger() that returns an ApiEntity. The fetch calls it, and CashDetailFragment extends GoldCoinFragment and overrides ledger() to return the money ledger's endpoint.

Adding this hook means importing ApiEntity. The CashDetailFragment layout inflated by the inherited initView then becomes GoldCoinFragment's. I still need to check that it uses the same view ids, or fragment_cash_detail is simply no longer used. A test should pin down that each fragment's ledger() returns the expected endpoint. It should also check that refresh and load-more on the cash tab still hit that endpoint with the right page.